In ForgetAlterActivity, the screen where a user sets a new password after a forgotten-password flow, the two EditText fields are named newusernameText and usernameText. They actually hold the new password and the password confirmation, read from activity_alter_newuserpwd and activity_alter_userpwd. The names mislead anyone reading or maintaining the code into thinking the fields hold usernames, especially since the class also has a real username value from the intent. Please rename these fields so they match what they contain. The screen's behaviour should not change.

The activity binds two EditText fields in onCreate to R.id.activity_alter_newuserpwd and R.id.activity_alter_userpwd, but stores them as newusernameText and usernameText. initPutIn reads them into local strings newuserpwd and userpwd and compares them. initTest reads usernameText into userpwd and passes it to Sqlite.addUser together with the real username taken from the intent. So the field names say "username" while the locals, the view ids and the logic all say "password". That mismatch is the whole problem. It is especially confusing because a genuine username field sits right beside them.

I will rename the fields to newuserpwdText and userpwdText. This mirrors the view ids and the local variable names already in use, so each field reads the same at every step. Other names, such as passwordText, are possible, but they would add a third naming style. The fields are private, so I only need to update their uses inside this class: the two findViewById bindings, the read in initTest, the comparison read in initPutIn, and the setText("") resets in the mismatch branch, the "-1" branch and the fallback branch. Missing a reset would not compile, so the compiler catches any omission.

There is no behavioural change. The same views are bound, the same values are compared, and the same fields are cleared. A check should confirm that mismatched entries still show the "两次输入的密码不一致！" toast and clear both fields. It should also confirm that status "1" still stores the confirmation value with the intent's username and finishes the activity. Layout ids stay untouched, so the XML needs nothing.